The overlay does not work with the standard event bus. It publishes its show/hide state and subscribes for events through calls that the event bus library does not provide. It also builds its switch and cell views with constructor arguments that the widget classes probably do not accept. We want an ongoing notification that always says whether the overlay is showing, and tapping it should toggle the whole overlay. This depends on the overlay's events actually reaching other parts of the app. We also want the overlay to be testable under Robolectric.

In its static setup, NavBarOverlay creates switchView and the three FloatLayout cells with five arguments (context, null, 0, 6, null). It posts the hiding state with EventBus.getDefault().c(...) and registers itself with EventBus.getDefault().a(...). The names c and a are unclear, and they are not the greenrobot EventBus API, which uses post and register. The two trailing constructor arguments look like a default-argument mask and a marker. I still need to check whether SwitchView and FloatLayout declare a (Context, AttributeSet, int) constructor. I will switch to post, register and the three-argument constructors rather than add shims that keep the odd names.

The meaning of the event matters. The hidingAll delegate posts FlagHolder(!hidingAllValue), so the flag is true while the overlay shows. The new notification service subscribes to FlagHolder and reads the flag that way, choosing the shown or hidden text. Tapping the notification posts a ForegroundNotificationEvent. Registering NavBarOverlay is what lets it receive that event, so I should confirm it has a matching @Subscribe method. NavBarOverlay and the default bus are process-wide and outlive a single test, so each test has to hide any overlay it left shown. Tests should cover three things: the overlay windows appear once overlay permission is granted, tapping the switch changes the notification text, and a toggle intent sent to the service hides and then reshows the windows.